In the filter step, a filter run that fails (for example, out of memory) or is cancelled by leaving the step leaves the fragment marked as busy. Later filter taps are then ignored, so the user can no longer apply any filter. Any ended run, whether it succeeds, fails or is cancelled, should let the next one start.

FilterTextFragment uses the `processing` flag as a guard against overlapping filter runs. `onDetach` unregisters from the ColorChangeHolder bus, cancels `task` and sets it to null, but it never clears `processing`. A cancelled AsyncTask never reaches `onPostExecute`, so when the fragment is shown again the guard is still set. The failure path has a similar problem: the `resetEditors` comment says FilterProcessTask clears the guard only on success. I will change FilterProcessTask so the guard is cleared whenever its result arrives, including a failure result. That code still needs a look, and the comment will be updated to match. `resetEditors` also clears the flag, but I can't be sure it runs on every path out of the step.

I'm clearing the flag in `onDetach` right next to the cancel, rather than in an attach or resume hook. That keeps the reset tied to the cancellation that makes it necessary. The test should do two things. First, run a FilterProcessTask whose filter throws OutOfMemoryError and check that `processing` ends up false. Second, start one filter, press back before it runs, return to the filter step, tap another filter, and check that `currentFilter` becomes the new type.